The conjoint-over compositing in ComposeConjointOver produces wrong alpha output. The destination-alpha blend factor ignores the source alpha and behaves as if the source were always fully opaque. The alpha channel should follow D = S + (1 - min(1, Sa/Da)) * D, as the per-colour factors already do.

In ComposeConjointOver the per-channel factors approximate 255 times the ratio of a source component to Da, where Da is taken from dv >>> 24 and fbDiv == 0 maps to Integer.MAX_VALUE. The colour factors fbR, fbG and fbB use the channels of mv in the numerator. The alpha factor fbA, though, uses the constant 255 * 255 / fbDiv, so it behaves as if Sa were always 255. For any partially transparent source this gives a ratio that is too large. The clamped min(1, ...) then often saturates, and the destination alpha is suppressed too much.

The fix is to put the source alpha, the low byte of sv, in the numerator. That mirrors how the colour factors take their components from mv. I would leave the zero-divisor guard as it is. A test should pin a half-transparent source over a more opaque destination and check that the resulting alpha matches the formula. It should also cover Da of 0, and an opaque source, where the result must be unchanged.